When deleting an asset fails, the progress dialog closes and the user stays on the same screen with no explanation. This happens when there is no connection, when the server reply can't be read, or when the server rejects the delete. The user should always see a message saying why the delete did not go through.

Today onPostExecute in DeleteAssetAsyncTask dismisses the progress dialog and then parses the response. Only a response_code of 200 does anything visible: a toast, then the screen transition. Any other code falls through silently. A null response, which is probably what the background step returns when the request fails, throws when the JSONObject is built. A non-JSON reply throws too. In both cases the catch only prints the stack trace, so the user has no way to tell that the delete did nothing. The categories task in ManageAssetsActivity is getting the same treatment, so the messages should match it.

I'm adding an else branch that toasts the server's "message" field for any non-200 code. In the catch I'll tell the two failures apart by checking whether response is null. Null shows Utils.NO_INTERNET_TEXT, and anything else gets "Internal server error, please try later". One edge case: a non-200 reply with no "message" field makes getString throw, so it ends up in the catch with the generic server-error text, which is acceptable. Tests should cover three cases: a null response gives the no-internet toast, garbage text gives the server-error toast, and a non-200 JSON reply shows its own message and stays on the screen.